Some Robolectric tests, like the news-list and Deezer playlist tests, send all Android log output to standard out. This floods the test console with noise on every run and makes real failures hard to find. Test output should stay quiet unless someone asks for logs.

Right now `theNewsRouteSyncsTheFeedAndAnItemOpensItsStory` in RssFeedTest sets `ShadowLog.stream = System.out` at its start. `AudioPlayerTest` does the same before it registers its media info. That assignment sends every Log call made during the test to stdout. It was probably a debugging aid that got left in. `ShadowLog` is used nowhere else in these files, so I can remove the assignment along with its import. The rest of each test, including the `ShadowMediaPlayer` setup, stays as it is.

I considered keeping the redirect behind a system property or a shared rule. That adds configuration for something a developer can switch on locally in one line when they need it, so plain removal is the simpler fix. Other test classes probably do the same thing and still need to be checked. Removing the assignment should change no assertions. The only thing to confirm is that these tests still pass and now leave the console quiet.